The job-style UI tests carry planning bookkeeping in their comments. Class doc comments cite issue numbers ("issue #7", "Issue #9"), and each test's lead comment starts with a job label ("Job 1:", "Job 12a:" and so on). The numbers repeat across classes, so "Job 3" means different things in different files, and they tie the tests to a tracker list that readers may not have. The comments should describe only the behaviour each test covers, so they read clearly without any outside context.

Each test in the shopping tests class has a one-line comment that summarises what it exercises: paging through give and exchange products, special-area tabs, product detail and buy now, cart selection and checkout, and addresses. Each summary is prefixed with a job number, and the class Javadoc ends with "(issue #7)". The numbering has gaps in this file (1, 2, 3, 4, 7) because jobs 5 and 6 live in the checkout tests. The bank, wallet and security classes reuse low numbers again, and the security tests go up to "12a", "12b" and "13". The numbers only make sense next to the original work breakdown. They are noise for anyone reading the tests on their own terms, and they can easily go stale.

I could renumber the jobs per class or turn them into a cross-reference, but that keeps the dependency on outside context. The prose after each prefix already says what the test checks, so I drop the prefix and the parenthetical issue reference. I capitalise the first word that remains, e.g. "Special area:", "Cart:", "Addresses:". The test names, bodies and assertions stay exactly as they are. Only comment text changes, so behaviour cannot move.

The same cleanup has to be applied consistently to the sibling test classes: checkout, bank, wallet and security. Where the issue number opens a Javadoc sentence, the rest of the sentence starts capitalised. Multi-line comments keep their continuation lines. A final search of the test sources for "Job " and "issue #" should show nothing left. No new test is needed, and the existing suite should pass unchanged.